Money and discount values across the payment screens are reset and built with freshly allocated zero values, with bare numeric rounding modes, and with literal divisors. Readers have to decode these, and the store-pay screen repeats the same zero allocation in several places. The BigDecimal handling should read clearly and consistently, using the library's named values, with no change to any computed amount or displayed figure.

In the store-pay activity, the first-order discount setup resets firstDicountAmount to a new BigDecimal built from 0. The full-reduction setup does the same for fistFullAmount, and both red-packet paths do it for redAmount. Each of these allocates an object that is numerically identical to BigDecimal.ZERO. BigDecimal is immutable, and these fields are only reset and then reassigned or compared, so sharing the constant cannot leak state between calculations. Using it simply states the intent. new BigDecimal(0) and BigDecimal.ZERO have the same value and scale of 0, so compareTo results and later arithmetic are unaffected, and equals would also match. I leave the field names as they are, typos included, because renaming them belongs to another job.

The same cleanup applies elsewhere. The purse and order-list screens pass a bare 5 as the rounding mode, and I replace it with BigDecimal.ROUND_HALF_DOWN, which is that same mode. The order-list comment should stop calling it "mode 5". The VIP discount divisor becomes BigDecimal.TEN. A test should pin the current outputs. A total of 12345 should still show as 123.45, a discount of 85 should still show as "8.50", and the store-pay totals for the first-discount, full-reduction and red-packet cases should match the values computed before.